When a reader switches between products inside the app, for example between the regular edition and Kompakt, the main screen keeps the look of the product it started with. The bottom tabs, the toolbar background, the tab and mini player text colour, and dark-mode handling are all set once at startup and cannot be refreshed afterwards. The main activity should be able to re-apply each of these for the product now on show, without a restart, without duplicated tabs, and with the toolbar able to return to its original background.

Today `onCreate` calls `setUpBottomNavigation(navHostFragment)` once. It reads `bottomNavigationConfigurationProvider.bottomNavigationConfiguration(uiConfiguration.frontpageDestination)`, adds one menu item per configured entry, and hands everything to `bottomNavigationUiInitializer.initialize`. The same function then reads the bottom bar's default background and starts `repeatWhileStarted` collectors for visibility and background. Nothing else in the activity lets the tabs, the toolbar background, the tab text colour or the night mode follow a product change. Whatever product is active at creation time stays in place.

Re-running `setUpBottomNavigation` would be the obvious fix, but it is the wrong one. Besides building the menu, it starts lifecycle-bound collectors, so each extra call would stack another set of collectors on the same flows. I will split out only the menu-building part into a public method that other code can call whenever the product changes. It looks up the `NavHostFragment` itself, so callers need nothing from the activity. It also clears `bottomNavigationView.menu` before adding items, so a second call replaces the tabs instead of appending duplicates. `setUpBottomNavigation` then drops its parameter, calls the new method, and keeps the collector setup to itself, so that setup still runs exactly once.

For the toolbar, some screens or product themes probably replace its background. To go back reliably I need the drawable the layout produced. I will store it in a field right after `setSupportActionBar` in `onCreate`, and add a method that puts that stored drawable back. For the text colour, `tabBarTextColorProvider.textColor` already holds the colour that the tabs and mini player use, so a method that takes a `@ColorRes` and resolves it with `ContextCompat.getColor` is enough. The SVD configuration gains `miniPlayerTintColor`, which picks the Kompakt title colour for `SVD_KOMPAKT` and the normal mini player colour otherwise. Callers can pass that straight through. For dark mode, I will set `AppCompatDelegate.setDefaultNightMode` to follow the system when `uiConfiguration.isDarkModeSupportEnabled` is true, and to `MODE_NIGHT_NO` when it is not.

There are some edge cases. `bottomNavigationUiInitializer.initialize` will now run more than once with the same view and `lifecycleScope`. I still need to check whether it registers listeners or launches coroutines that would pile up across calls. If it does, it needs its own cleanup. Clearing the menu also drops the current selection, so I need to confirm the initializer re-selects the tab that matches the current destination. Changing the default night mode recreates activities when the effective mode differs, so callers should apply the other product changes with that in mind. They should probably change dark mode last, or accept that the activity may be recreated. The stored toolbar background is captured per activity instance, so after recreation it is taken again from the fresh layout, which is what I want.

Beyond this file, the product-switching code has to call these methods in a sensible order. The auth status check in `UserStatusWatcher` now reads `isProductSubscriber` as a property, which appears to move along with the same work.

A test should call the navigation setup twice and check that the menu has exactly as many items as the configuration lists, in configuration order. It should confirm that after the toolbar background is changed, restoring it gives back the drawable present at creation. It should check that the text colour provider receives the resolved colour for both Kompakt and the regular product. It should also assert the default night mode for both values of the dark-mode flag.